The emulator-driven test classes each carry their own copy of the same start-up steps: mirroring System.out into a buffer, the first-start walk through the language menu, sound and name entry, the route to a level briefing, and opening the pause menu from a running level. The copies have drifted apart. The online test still waits out screen settling with a fixed one-second sleep and reads private fields by hand. When several classes run in one JVM, a class that starts after another can wait for a language menu that never returns. All classes should share one reliable path, whatever order they run in.

Right now the online test's @BeforeClass wraps System.out in a PrintStream that writes every byte to both the local buffer and the console. It then starts the emulator, waits for screen type 50, taps 226 and 16, and calls a local home(196). That helper does Emu.go(action, 4) and then sleeps 1000 ms because a fresh main menu ignores taps for a while. Every test ends with home(26), which means the same go-then-sleep. text() fetches MenuScreen's private items Vector by reflection. The global-table test reads MenuItem.table the same way. The results test finds the briefing by looping go(220, 11) until item 72 shows, then taps 72. It opens the pause menu by tapping (300, 12) inside waitFor until type 14 comes up.

There are two problems. The first is timing. A new MenuScreen drops input until its initFrames counter reaches zero, and the sleep only guesses at that. The second is duplication that breaks once classes share a JVM. Emu.start only starts the emulator once, but after the first class has loaded a profile, the next class's wait for the language menu cannot succeed. The shop and awards tests each have their own variants of these steps: a settle() that polls initFrames, a tapHud loop that also closes the start panel (type 36) with action 132, and briefing walks that stop on different items.

So I want these steps to live in Emu and be written once. toMainMenu returns right away when PlayerStats.instance is already set, and otherwise runs the first-start walk and taps OK (196). copyOut does the System.out mirroring. toBriefing takes Play (19) and follows each page's Next, 220 when it is present and 72 otherwise, until Play (71) shows on the briefing. tapHud is the shop test's loop, which taps the top bar and clears type 36 on the way. tapAction itself calls settle before tapping and checks settled() while it waits for the item. That lets the fixed sleep go, and home(26) turns into a plain Emu.go(26, 4). I prefer putting the settling inside tapAction over adding a settle call to each test's own go wrapper, as ShopTest does now, because then every caller gets it for free. Emu.items() and Emu.field(...) take over the inline reflection.

There are a few edge cases. The old online walk stopped when item 72 appeared and then tapped it by hand, while toBriefing stops on 71. The following Emu.tapAction(71) needs that, and it should still work when the first screen after Play is already the briefing. tapHud taps at y = 3 instead of 12 and gives up after 40 tries with an assertion, where the old code had an open-ended waitFor. If the level begins with the start panel or a tutorial note, the old loop would have kept tapping behind it, and the new one closes it.

Each class that calls copyOut wraps the current System.out again. An earlier class's buffer therefore keeps receiving later output. That is probably harmless, because printed() only looks for substrings, but it needs a look for any test that expects an exact buffer. The shop and awards tests, and the ProfilesTest helpers the awards test relies on, have to switch to the Emu versions. The imports of OutputStream, PrintStream, Field and Vector can then be dropped here.

As for tests, the online tests should still pass when run alone. They should also pass after the shop or awards class in the same JVM, where toMainMenu has to skip the first-start walk. The results test in particular has to reach the briefing and the pause menu through the shared helpers without timing out.